The Customize tests open the menu with their own join and /solrerel sequence, followed by only half a second of waiting. On a busy machine the menu's first frames may not have drawn by then, so their clicks can miss and the tests fail at random. They should wait as long as the menu tests do.

MenuTest has a private static helper, inMenu. It puts "join", "/solrerel" and "wait 1" in front of the given console lines, so every menu test waits a full second for the first frames. CustomizeTest spells out "join", "/solrerel", "wait 0.5" by hand in three tests. That is a shorter wait, and it can drift further from MenuTest because nothing ties the two together. The cause is that the helper is private to one test class. I could copy it into CustomizeTest, but then the two copies would drift apart as well. Instead I'll move inMenu onto StandInGame as a package-private static method, since StandInGame already owns how the game is driven. It keeps the same Stream.concat body, so StandInGame gains the java.util.stream.Stream import.

MenuTest then loses its copy and its Stream import, and its calls become StandInGame.inMenu. The three CustomizeTest scripts wrap their remaining lines in StandInGame.inMenu. Their own "wait 0.5" goes away, and "quit" ends up inside the call. Their assertions stay the same. The tests themselves show the change works if they pass steadily on a loaded machine.